When I open a video in the media viewer while its download is still running, nothing plays. The viewer only makes a player once the whole file is on disk, so a large video shows a still page until the download ends. I want such a video to start playing from whatever part has already arrived and to keep reading new data as it comes in. Playback should reach a clean end at the video's known size. If the download is cut off, it should still fail as it does today.

Today `MediaView` makes a `VideoPlayer` for a page only when the message is not `mediaType` 1, the page exists, and `mediaData.file` exists on disk. `MediaDownload` fetches the whole body, decrypts it, checks the hashes, and only then calls `Files.write` on the cache file. So there is nothing to open until the very end, and `VideoPlayer` knows only how to play a path. That is the whole reason a video mid-download cannot play.

Pointing the player at a growing file by path probably won't work. `MediaPlayer` would see a short file and either fail to prepare or reach an early end. Instead I give the download a chunk file of the video's known size. `MediaDownload` creates it empty when it starts, wrapped in a `MediaItem` around a `ChunkSource`, so a player can open it before any data exists. `MediaView` then asks `DownloadManager` for the message's `MediaDownload` and builds the player from a `ChunkDataSourceFactory`. `VideoPlayer` reads through a `MediaDataSource`, and that type only exists from API 23, so the new branch is gated on `Build.VERSION.SDK_INT >= 23`.

The range the player reads is decided by `message.fileSize`, so the chunk item is only made for a `VideoMessageBase` whose `fileSize` is greater than 0. Anything else keeps the old whole-file write. With an item present, the final plain bytes go through `writeChunk(0, …)` so the same file is filled in. When the download ends without a file, the chunk file is deleted before the listeners get `onFailed`. That way a half-written video is not left looking like a finished one.

On the test side, `MediaView.videoPlayer` has to become package-visible, and `VideoPlayer` exposes its `dataSource`, so the test can read through exactly what the decoder reads.

The test needs a download that really is in flight. I open a `ServerSocket` on loopback and point `video.mediaUrl` at it. I accept the connection but never answer, so `MediaDownload` sits inside `getResponseCode` with its `mediaItem` already set. I reset the usual store singletons plus `DownloadManager`. I set a `ShadowMediaPlayer` media info provider so `prepare` succeeds under Robolectric. The viewer opens on an image message first and then moves to page 1, the video, which exercises the page path rather than the launch path.

The reads pin down the behaviour I care about:
- After writing "0123" at 0, `readAt(0)` returns 4 bytes with that content.
- `readAt(4)` returns 0, meaning nothing is there yet. It must not mean end of stream.
- After writing "456789" at 4, `readAt(4)` returns those 6 bytes.
- `readAt(10)` returns -1 because 10 is the file's size.

Once the socket closes, the download must still report failure. I collect `onFailed` into a queue and poll it for up to 10 seconds. That guards the cleanup path and makes sure the early empty file does not disturb the failure reporting.